The chat date tag and the message time labels get their text from an unclear helper, `z.g`/`z.h`, imported from `kotlin.collections`. Nobody can tell which format they produce. Chat screens need a readable, app-owned way to show message dates and times consistently.

Today `DateTagView.setMillisecond`, in both its plain and animated forms, sets `textviewDateTag` from `z.g(milli)`. The import is `kotlin.collections.z`, which is an odd place for a date formatter, and the name says nothing about the output format. The time labels in the received image holder and the sent and received audio holders call a sibling, `z.h`, in the same way. All of them need one small chat-owned helper with explicit patterns, so that the date tag and the bubble times come from one place.

I'll add a `ChatDateUtils` object in the chat utils package. `formatDate` uses "dd MMM yyyy" and `formatTime` uses "hh:mm a", both with the default locale. The functions are marked `@JvmStatic` so the Java holders can call them too. This view swaps both calls to `formatDate`, and the animation logic is left alone. The holders switch to `formatTime`. The old `z` imports go away once no call site uses them; a project-wide search for remaining uses is still needed. A test should fix a millisecond value and timezone, then check the exact strings from both helpers.